The shared settings object has several fields whose names say nothing about what they hold. The Bluetooth hardware-test result is stored in a "new user" flag and the Wi-Fi result in an "opted out" flag. Callers in the test screens need comments just to explain this. Two other fields probably have the same problem: a string named like an auth token and a "first run" flag. Please give these values names and accessors that match what they store. The test flow must behave exactly as it does today. Misleading names make the code easy to misread and easy to break.

Right now AppSettings keeps four values under names that don't match their use. The test activities call setNewUser with the result of BluetoothAdapter.enable(), or with the value from the receiver callback, and checkBluetooth reads it back with getNewUser to fill the Bluetooth row. The Wi-Fi path works the same way through setOptedOut and getOptedOut. WifiCheckingActivity also maps getOptedOut to "WiFiPass" or "WiFiFail". Some of the comments at the call sites are there to translate "newUser" into "Bluetooth result". The authToken string and the firstRun flag are probably in the same state: from how they are used, they hold a cancellation reason and a registration status. I still need to check their callers to confirm that before I rename them.

I'll rename them in place to cancelReason, registered, bluetoothOn and wifiOn. I considered adding new fields next to the old ones or just improving the comments. I'm not doing that, because two fields for one value can drift apart, and comments don't stop the next person from reading newUser as a user flag. The boolean getters move from getNewUser and getOptedOut to isBluetoothOn and isWifiOn. That matches the is-prefix pattern the class already uses for isCableIncluded. Default values stay the same: empty string for cancelReason and Java's default false for the booleans.

Every caller has to move with the class: both MainTestActivity variants, WifiCheckingActivity, and whatever reads authToken or firstRun. Comments that still say "newUser" or "opted-out flag" should change at the same time, so no stale wording is left. One point needs checking: if AppSettings is ever serialized or persisted by field name, renaming the fields would change the stored keys. I also need to confirm there are no reflective or string-based lookups of the old names.

This is meant to be a pure rename, so tests should confirm that behavior is unchanged. A passing or failing Wi-Fi check should still return "WiFiPass" or "WiFiFail". The Bluetooth row should still show 1 or 0 based on the stored flag, including after the callback overwrites it. Each new setter and getter pair should round-trip its value.